Connection types, send results and disconnect or error codes are raw integers (2 for Bluetooth, 1 for socket, 4 for USB, 0 for a queued send, 1000/2000/2001 and 1002/1003/1005 for errors) spread across the connection classes and the tag client. Replace them with named, shared values so readers and callers can tell what each number means.

Today BTClientDaemon sets mIdentify.type to 2 and returns 0 from send, and its siblings do the same with their own literals. The socket connections use 1, and UsbSerialPortDaemon uses 4 for its type and reports 1000, 2000 and 2001. SimpleTagClient compares send results against 0 and switches on 1002, 1003 and 1005 to decide whether to reconnect. Nothing ties these numbers together, so a mismatch between producer and consumer would go unnoticed. I want the values to live as named constants reachable from Connection, such as TYPE_BT, TYPE_SOCKET, TYPE_USB and CODE_SEND_SUCCEED, plus the disconnect and run-error codes. That way the implementations inherit them, and the client can refer to them as Connection.X.

The numeric values must stay exactly as they are, because ConnectionInfo.type and the error codes may be read elsewhere. Every send still returns success after only queuing the bytes, and the comments saying so remain true. All producers and consumers have to switch at once. While in the USB open path I'll rename the local mConnection to connection, since an m prefix wrongly suggests a field. A test should confirm that each constant keeps its old value and that SimpleTagClient still schedules a reconnect only for the same three codes.